The alias lookups in this registry repeat the core lookup and reach into Koin's internal API, which forces an opt-in at each use. I want each alias to go through a single lookup path, with no internal-API opt-in, and behaviour unchanged for callers.

Today `Scope.write` calls `get` directly, just as `resolve` does, so the same lookup is spelled out twice. `Koin.IconCompatParcelizer` returns `scopeRegistry`, and `ScopeRegistry.RemoteActionCompatParcelizer` returns `rootScope`. Both are Koin internals, so each property carries `@OptIn(KoinInternalApi::class)`. This kind of duplication is the same clean-up I am doing for the binding classes, which now share one base. I make `write` call `resolve` so that one function holds the lookup. I point the two properties at `serviceRegistry` and `resolver` instead. These are probably this project's own non-internal accessors for the same registry and root scope, which lets the opt-ins go.

I still need to check that `serviceRegistry` is a `ScopeRegistry` and that `resolver` is a `Scope`. I also need to check that they return the very same objects as before and do not build new ones. A test should check two things: `write` and `resolve` give the same instance as `get` for a given class and qualifier, and `koin.IconCompatParcelizer.RemoteActionCompatParcelizer` is still the root scope.